The red envelopes popup, along with several activities, binds its data-binding variables by raw integer ids such as 3, 8 or 22. These ids shift whenever the generated binding-id set changes, so the wrong variable gets set or nothing shows at all. Binding should keep targeting the intended layout variables reliably.

In RedEnvelopesPopupView the red packet data is pushed into the binding with setVariable(3, ...). This happens once when the popup is set up and again from the OnPropertyChangedCallback whenever redPacketListModel changes. A comment even notes that "id 3 holds the red packet data". Those ids come from the generated BR class. That class is probably regenerated from the set of variable names across all layouts, so adding any variable anywhere can renumber it. Then 3 quietly points at a different variable, or none, and setVariable probably just returns false.

The fix is to use the generated named constant, BR.bean, and import com.talvemex.shenwango.BR. I could call a typed setter on PopupRedEnvelopesBinding instead. But the generic setVariable path matches how the activities pass params through addBindingParam, so BR constants keep everything consistent. ShopActivity, ShopDetailActivity and RedEnvelopesActivity need the same treatment, mapping each number to leftAction, data, m, click or vm. I still need to check that each layout really declares those variable names. The now-wrong comment about id 3 should be updated too. A test should check that the popup's bound bean is non-null after setup and after a model change.